The ResoldJobsTest suite for the second-hand (resold) pages checks too little and sometimes the wrong thing. The share test only opens a detail page and asserts nothing about sharing. The seller-contact test assumes a chat screen that does not match what the detail page's contact button does. The reply test accepts any toast at all. The red-packet test does not pin down the success path reliably, and two red-packet outcomes have no coverage: a packet the server refuses, and a packet that is already empty. I want each scenario to assert the exact text, dialog or screen a user would see, so that regressions in these flows actually fail.

Several tests in ResoldJobsTest no longer describe what the resold pages do against the test data. The home test expects "闲置自行车出售". The red-packet test expects "口令红包好物" on detail 3. The recommended-tab test expects "二手书桌便宜出" without ever scrolling the list, so it depends on that item already being on screen. I am changing the home check to "二手信息" and the red-packet detail check to "还在吗？能便宜点吗", which the other detail tests already use. For paging, I take the RecyclerView by R.id.recyclerView and scroll it twice by 5000, with a 300 ms run in between. That gives the next page time to load before I look for the last item.

Some assertions are weak. The reply test waits only for any non-null toast. I am replacing that with the specific "Reply success" toast, followed by advancing the clock 600 ms before tapping like. The max-length message test sends 200 characters and only checks "留言已提交". It should also check the "Message max of words" toast, which is the thing that makes the 200-character case different from an ordinary message.

The contact scenario is the biggest conceptual change. The old test tapped infoFirstText and expected KumanChatActivity. What I want to pin down is calling the seller: tapping infoSecondText should bring up PrivacyPhoneDialogFragment showing "13800000000". I am renaming the test to callTheSeller and dropping the KumanChatActivity import. The share test gets real steps. Tapping infoFirstImage should show ResoldPosterDialogFragment; I dismiss it. Then cb_more opens ShareDialogFragment, and "Share text" leads to DetailQrCodeDialogFragment.

The red-packet success path has a timing problem. After the correct password, the grab reply comes from the server on a background thread, while the envelope plays a turning animation on the main looper. If the test advances the looper clock while it waits, the animation may finish before the reply arrives, and "8.88" would not be checked in the state a user actually sees. So I am adding hold to AppDriver. It lets real time pass and idles the main looper without moving its clock, so replies land while animations and delayed work stay where they are. For the same reason I call performClick on grab_button directly instead of using tap, because tap probably also runs the looper forward. Before that click I advance 600 ms rather than run 600 ms, so the wrong-password toast settles on the app's clock and no real-time waiting is mixed in. I prefer this over simply waiting longer with run, because a longer run would make the race worse.

The two new cases cover the failure branches. refusedRedPacketShowsTheServerText opens detail 5, enters "大吉大利", grabs, holds 1500 ms, and expects the server's own message "手慢了，红包已被抢完" as a toast, not a generic one. emptyRedPacketOpensNoEnvelope opens detail 6, taps infoSecondFrame, expects "Red has get out", and asserts that no ResoldRedFragment is shown at all. These rely on details 5 and 6, and on a grab response with that refusal text, existing in the test resources. I still need to check that the fixtures provide them, along with the poster and QR-code endpoints the share flow calls.

What the tests pin down, taken together: the exact toast texts, which dialog class each button opens, that an empty packet never opens the envelope, and that the amount appears once the server answers.